AppUtils has many near-duplicate helpers that do the same thing under different names. Examples are logPipingRecord, logCyvaTraCC, printObject and logAsJson for dumping objects; printJson and logLongJson for JSON strings; E2; and the handleHttpError/handleHttpException/handleError family. Callers pick one at random, which makes logging and error handling inconsistent and hard to follow. These should be consolidated so each job has one name.

In this repository, both the create path and the edit path dump the piping record through AppUtils.logPipingRecord(cyvaTraCCPiping!!). That is a type-specific logger, and it probably does the same as the generic object dumpers used elsewhere. Since AppUtils is being collapsed onto one name per job, both calls move to AppUtils.logObject. I keep the !! exactly where it is. The comment on the create path notes that a null piping throws at this point, after the call is built but before it is enqueued. That behaviour stays as it is.

Other callers need the same treatment. The CC repository, the merge strategies, the adapters, the activities and the exception handlers all switch to logObject, logJsonString, logException, handleException, logDebug, openDashboard and dismissProgressDialog. Anything left calling an old name will fail to compile, so I still need to search the whole project. A test should check that logObject accepts a CyvaTraCCPiping and produces output comparable to the old piping logger. It should also check that create and edit still build and enqueue their calls unchanged.